In the save-results dialog, the layout constraints for the suffix row and the Save button wrap small integer literals in explicit Integer.valueOf boxing calls. This adds noise and reads oddly next to the other constraint calls. The constraint code should read cleanly, and the dialog's layout should stay exactly the same.

In GSaveResults, the suffix entry's first inner constraint passes GConstraint.split(Integer.valueOf(3)), and the Save button's constraint passes GConstraint.skip(Integer.valueOf(2)). The neighbouring calls, spanx(3) and gaptop(GAP_TOP), take plain values, so the explicit boxing stands out. Passing the literals 3 and 2 directly gives split and skip the same values. If those methods take an Integer, autoboxing does the wrapping. If they take an int, the boxed value was being unboxed anyway. I should still check the signatures of split and skip, and their overloads. If one version takes int and another takes Object or Integer, a bare literal would select the int version, so I need to confirm that both give the same result.

Nothing else in the file needs to change. The comments about the 20-pixel gap and the right-aligned Save button stay accurate. A layout test, or a check of the constraint values, should confirm three things. The suffix row still splits into 3 cells, spans 3 columns and has the top gap. Save still starts a new row, skips 2 cells, pushes horizontally and aligns right.